The searching overlay's pulsing icon and expanding rings keep animating after the overlay leaves the screen. When the view is detached from its window, for example when its parent is removed or the screen is torn down, the looping animators continue to run. They waste frames and keep the view and its bindings alive. The animation should stop when the overlay is detached. If the overlay was animating and is later attached again, the pulse should pick up again by itself, so callers do not have to remember to restart it.

Today startAnimating builds several ValueAnimator instances inline and starts each one immediately. One fades the icon's alpha from 1 to 0.4 and back. Four grow the layout params of sOverlayViewRing1 through sOverlayViewRing4. One fades the rings' alpha. Afterwards it sets mIsAnimating to true. None of these animators is stored anywhere, so nothing can cancel them. Their update listeners capture the view through binding. As long as the animators loop, they keep the view reachable and keep writing layout params on a view that is no longer in a window. The loop comes either from a repeat count or from restarting in an end listener, which I still need to check.

I want to keep a reference to every animator the view starts. Each one registers itself in a mAnimators list from inside its apply block, so the construction code otherwise stays as it is. In onDetachedFromWindow I cancel each animator, clear the list, and then call super. Hooking the lifecycle inside the view is better than asking owners to call a stop method. The view knows when it leaves the window, and no caller can forget to do it. I leave mIsAnimating set on detach on purpose. That flag records the intent to animate, and onAttachedToWindow uses it.

On attach, I restart only if mIsAnimating is true and the list is empty. The empty check keeps an attach that had no prior detach from starting a second set of animators on top of the running ones. Before calling startAnimating I reset mIsAnimating to false. startAnimating probably returns early when the flag is already set, and I still need to confirm that guard. I also need to check whether cancelling fires an end listener that restarts the animation, because that would undo the cancel. There is one more thing to check: if the class has its own stop path that cancels animators, it must also clear mAnimators. Otherwise a later start would append to a stale list, and the attach check would wrongly see it as non-empty.

A test should attach the view, start the animation, and detach it. It should then assert that every animator has stopped running and that the list is empty. After attaching the view again, the test should assert that the animators are running again with no duplicates. It should also confirm that attaching a view that never started animating does not start anything.